The comment on the search box's text-change handler says it compares against "the state", but it does not say which value that is. It should name the exact field on the bottom sheet behavior that the code checks, so readers do not mix it up with some other state.

In `afterTextChanged`, a null Editable does nothing. For a non-null one, the handler works through `bottomSheetBehavior` with the lambda parameter `b`. Non-empty text requests STATE_EXPANDED unless the current value already equals it. Empty text requests STATE_HIDDEN only when that value is STATE_EXPANDED. The comment calls this value "the state". A reader could take that to mean a public getter or some other state holder rather than the field the comparison actually reads. I want the comment to name that field directly as `b.J`. The name is unclear, but it is what the check uses, so the comment should point the reader straight at it.

This touches only the comment. The rules it describes stay exactly as they are: expand on non-empty text, hide on empty text only from the expanded state, and ignore null. So no logic in this handler changes. If tests exist for this handler, they should keep pinning those three cases: non-empty text while already expanded triggers no request, empty text while not expanded triggers no request, and null input triggers nothing.